Deleting an image from the grid by long-press sometimes removes nothing or hits the wrong row. This happens when the grid has changed while the confirmation dialog and the delete request were pending. After a delete, the grid can also keep an empty trailing row. The long-press also seems not to report that it was handled. Deletion should always remove the chosen image, leave no blank row, and consume the long press.

Right now the long-press handler reads the row position and cell from the view tag and captures the ImageItem with rows.get(position).get(cell). After the server confirms the delete, it calls rows.get(position).remove(item) and compactRows(position). By then the row index captured at press time may be stale, because another delete or a compaction may have shifted the item into a different row. In that case the remove does nothing, and compactRows runs on the wrong row. So I will look the item up again: scan rows for the one that contains it, and remove it and compact from that index. If no row holds it anymore, I skip the removal and still call notifyDataSetChanged and onContentChanged.

Compacting can empty the last row. I will drop that row so the grid shows no blank line. I still need to check whether compactRows already prunes it or expects the caller to. Scanning every row is cheap for a grid this size. The handler currently falls through to return false even after it shows the dialog, so I will return true once the dialog is shown.

A test should delete items in quick succession from early rows and check that the right items disappear, that rows stay packed, and that no empty row is left at the end.